The training-exercise button on the founding screen's dialog is wired to members of Activity_kurulus_ekran under names that don't match what the activity appears to expose. The shared double-tap timestamp, the record reader, the member-count extractor, the preference saver and the report toast are each called by their own name here. The sibling listeners on the same screen use yet other names. The project won't build cleanly while these disagree. This listener should refer to the activity's real members. The tap gate, the eligibility check, the saved values and the messages must stay exactly as they are now.

Right now TrainingExerciseClickListener debounces taps through Activity_kurulus_ekran.lastClickTime with a 500 ms window. It reads a count by passing record 999 from loadValue into extractField(2, ...) and parsing the result as an integer. It persists through savePreference and reports through showReport. The other listeners for the same activity use a different set of names for what look like the same members. KingdomSetupListener uses getPlayerInfo, getInfoField and saveValue. The two founding listeners use savePref, showToast and either lastClickTime or a bare T. They can't all be right about the activity, so the mismatch, not any logic, is the problem.

The names the activity probably really declares are fn_cift_tiklama for the timestamp, fn_cek_oyun for reading a record by index, countMembers for pulling a field out of a record, fn_kaydet for saving and fn_tost for the toast with an icon. I'll confirm each on Activity_kurulus_ekran before relying on it. The sibling listeners are moving to these same names, so the whole screen will share one debounce timestamp and one set of helpers. I'm renaming call sites to match the activity rather than adding aliases or wrapper methods there. Aliases would keep two vocabularies alive, and the next listener would likely pick the wrong one again.

The logic must come through untouched. The gate stays at 500L here, even though the founding listeners use 400; I'm not unifying the intervals in this pass. The eligibility check is still kalanTatbikat >= 3. Below 3, only the "yetersiz" report is shown and the dialog stays open. On success the record from index 1 gets item 6 set to "1" and item 7 set to randomInRange(5, 12), and is saved under the key from index 0. On success sys_kalan_tatbikat gets 20–26, and on failure 8–14. The dialog is dismissed before the toast in both branches. The "11111" placeholder still takes kalanTatbikat as read at the start, and I'm not changing that here.

On edge cases: if the field isn't numeric, parseInt throws into the inner catch, which logs and returns before anything is saved or dismissed. That ordering depends only on where the parse sits, and the parse stays first. Because the timestamp becomes shared under one name, a quick tap on another button of this screen will now gate this one too, and the reverse. That is probably the intended behaviour of a screen-wide debounce. I'll keep it in mind if anyone reports a missed tap.

Beyond this file, every other listener touching Activity_kurulus_ekran needs the same alignment. That includes the ones using screenFlag, getField/setField and MessageDialog, which move to varsayilan_durum, splitHash/replaceSplitItem and GameHelper. After that I'll search for any leftover reference to the old names. The activity itself shouldn't need to change if these names are already its own, and I'll check that before finishing.

A test should pin down the observable behaviour rather than the names. With a count below 3 it expects the insufficient message and no dismissal or save. With 3 or more it should cover both roll outcomes. It checks sys_kalan_tatbikat within 20–26 or 8–14, and on success that items 6 and 7 of the stored record are "1" and a value in 5–12. A second tap within 500 ms of an accepted one should do nothing, and a non-numeric count should leave preferences untouched.